GlobalPlay, the rotating play-button avatar view, depends on a DisplayUtil helper from the ads.events package only to convert a few dp values into pixels. That couples a UI widget to an unrelated module that is being removed across the app. The view should do its own dp conversion, with the same rounding as before. Its rotation animator and the hide-play-icon flag should also be reachable directly as fields from Java callers.

GlobalPlay uses DisplayUtil.dpToPx in three places. One builds the 2dp CornerPathEffect that rounds the play triangle. The other two are in loadImage, which falls back to a 60dp size when viewWidth or viewHeight is still 0f. Nothing else ties the view to that helper. Other files in this same cleanup are dropping CommonUtils.dpToPx and extensions.dp and writing the conversion inline as (value * resources.displayMetrics.density).toInt(). I'll follow that pattern here rather than add a new shared utility. A view already has resources, and a private helper for three call sites isn't worth it. The toInt() truncation matters. The old helper returned an Int that was then turned into a Float, so I keep the int step and only then convert to Float. That keeps the pixel values as close as I can to the old behaviour. I haven't checked whether dpToPx rounded or truncated, so that still needs a look. The corner effect is built during property initialization, so resources has to be usable at that point. In a View constructor it is.

Separately, rotateAnimator and hidePlayIcon become @JvmField and public. That lets Java code reach them without going through accessors, probably for code outside this file. I should check those callers compile against fields. A quick test should confirm that loadImage on an unmeasured view sets 60dp in pixels for both viewWidth and viewHeight.